After returning from a brand's detail screen to the brands grid, the progress bar the fragment controls can be the one from the destroyed view, so the rebuilt grid shows no loading indicator. Every fragment should always drive the progress bar in its current view.

Across the fragments, progressBar is declared `by lazy { binding.inclProgress.clProgress }`. The lazy caches the first view it resolves. When a fragment's view is destroyed and recreated, for example when BrandsFragment comes back after BrandsDetailFragment is popped, progressBar still points at the old, detached ConstraintLayout. Showing or hiding it then has no visible effect. The fix is to make each one a getter that reads the current binding. I'll apply it to every fragment that uses the lazy form, presumably BrandsFragment as well. I keep binding-based access rather than a lateinit assigned in init, because the getter cannot go stale. The same rebuild problem appears in PromotionOrNewPageFragment, where getData should cancel the previous job, and in ConfirmOldPhoneFragment, whose old countdown should be cancelled before a new one starts.

The test goes in the existing branches-and-brands flow. After pressing back and waiting until the screen is no longer BrandsDetailFragment, it asserts that the BrandsFragment's progressBar.isAttachedToWindow is true. This pins that the bar belongs to the rebuilt view and not the stale one.